The find-or-create helpers in ImportListDialog, which are findOrCreateAppList, findOrCreateCategory and findOrCreateItem, wrap every blocking repository result in an explicit downcast to the type the method already declares. The casts add noise to lines that are already long. They also suggest the repository's observables are untyped when they are not, and they would hide a real type mismatch until runtime. The wanted result is the same behaviour with no redundant casts, so the compiler checks the types. This matches the cleanup under way in the repository and view-model classes.

Each helper in ImportListDialog makes a blocking call on a repository observable and casts the value it gets back. findOrCreateAppList casts the result of searchDeals(name) with onErrorReturn and singleOrDefault(null) to AppList, and casts getDealsPage(type, name) with first() the same way. findOrCreateCategory casts the filtered getRecentDeals stream and getDealsByCategory to GroceryCategory. findOrCreateItem casts the filtered getAllDeals stream and getDealComments to GroceryItem. onErrorReturn maps to nullAppListOnError, which returns AppList. The flatMapIterable steps go through categoriesAsIterable and itemsAsIterable, which return Iterable<GroceryCategory> and Iterable<GroceryItem>. So the element types already line up at those points.

The casts are redundant only if the repository methods return observables typed with these elements and not raw types. I still need to check those signatures on the repository class. If any of them is raw or returns Object, dropping the cast will fail to compile, and the fix belongs in the signature rather than in keeping the cast. The comments about singleOrDefault throwing when more than one element is emitted, and about null names, describe behaviour I am not touching.

I am removing the casts rather than adding a typed wrapper or an intermediate variable. The generic inference already gives the exact declared return type, so a cast only hides mistakes. Removing it turns a possible ClassCastException into a compile error. The same treatment fits the places nearby that already fed parameters through explicit casts, such as RestaurantFeedRepository's fetchListing value and the lambda arguments in GrouponDealsViewModel.

Behaviour should be identical. A null from singleOrDefault(null) needs no cast either way, and the early return on a non-null match stays as it is. Tests can pin the existing outcomes. An existing list, category or item is returned without calling the create path. A failed searchDeals falls through to getDealsPage. An item only matches within its categoryRemoteId, case-insensitively. Duplicate matches still make singleOrDefault throw.